A shape's right-click menu offers stereotypes and formatting, but it gives no way to give the shape one of the project's style classes, such as "Heading 1". To change how a shape looks today, users have to set its font and colours one by one. They want the shape's context menu to offer the style classes, so that choosing one gives the shape that class's font and colours. This should undo in one step, be available only when the diagram can be edited, and allow picking from the full list of classes as well.

The shape's popup menu fills itself lazily. Its popupMenuWillBecomeVisible listener calls addApplyStereotypeItem and addFormatItem, and each of these adds its item once and then returns early on later showings. I want a "Style Class..." entry built the same way, through an addStyleClassItem that is guarded by a null check on its own field. It also needs pane, shape and a non-null shape.getDiagram(), because the style classes come from the diagram's model repository project. The item is enabled only when pane.isEditable(), which matches the permission check that StyleAction makes on its own side.

The entry opens a second menu, a StyleClassMenu, and that menu needs a place to appear. By the time the item's action fires, this popup has already gone away, so getLocationOnScreen is no longer usable. For that reason I record the popup's location in popupMenuWillBecomeInvisible, while isShowing() is still true, convert it into pane coordinates, and show the style class menu at that point. If the popup was never showing, the point stays at the origin. The menu takes an EditorContext that I build inline. Its document is the shape's project, and its frame is the pane's window ancestor if that is a Frame, otherwise null. Its selection goes through pane.selectDiagramElements. StyleClassMenu and StyleAction handle the applying and the undo step, and StyleEditorDialog handles the More... list. I keep createStyleClassMenu package-visible so tests can reach it.

A test should right-click a node and click "Style Class..." in the popup. Then it should choose "Heading 1" from the StyleClassMenu that appears, and check that the shape's style class name becomes "Heading 1" with a bold 16-point font. It should also check that one undo puts the shape back the way it was.